The account tests are unreliable. The app ignores a click that comes soon after the previous one, and that memory of the last click carries over from one test into the next, so a test's first click can be silently swallowed. Tests that press the same button twice in a row can also lose the second press. The new register and profile tests need the log-in screen with the main screen beneath it, the way the app normally shows it. Tests should see every click they make and should pass no matter what order they run in.

RepeatClickResolveUtil holds the last click time in a static field, sLastTime. Because it is static, it lives for the whole test process: a click near the end of one test can make the guard treat the next test's first click as a double click. I don't want to add a test-only reset method to production code. Instead, the shared base class gets a @Before that uses reflection to set sLastTime to -1, so each test begins as if no click had happened. The base class already reads private fields through reflection, so this fits. I still need to check that -1 really means "no recent click" given how the guard compares times, and that the field is a long.

Within a single test, a second click on the same button, such as submitting the register form again after fixing a field, would also be caught by the guard. A tap helper calls idleFor(600) before clicking, so consecutive presses are spaced apart. I am assuming 600 ms is longer than the guard's window; that needs confirming. The new RegisterTest and ProfileTest use tap for repeated submits and plain click for first presses, except that registerThenLogIn also uses tap for its first press of the register button. A logInScreen helper launches MvpMainActivity and then MvpLoginActivity, since login probably expects the main screen under it when it finishes. The tests should show that each repeated submit produces its own toast.